The shared string helper that the app uses to build log messages, toast texts and file names is called StringUtils2. The name says nothing about what the class is. The trailing number suggests there is a first version, which sends readers looking for it. Across the codebase we want the helper known under a clear, descriptive app-level name, with every call site updated at the same time. Its behaviour must not change: the same concatenated strings, database names and log lines should come out. The goal is readability and fewer wrong guesses about which utility to use.

In this announcement edit activity, StringUtils2 is used only through its concat method. It joins the localized ding prefix with the full announcement content for builder.setContent. It also builds the Logger4 error and info messages: for a sendDing failure, for a listMembers failure, for the fGroupAnnounceDing flag, for a failed or null conversation fetch, and for a failed member fetch. One call passes an explicit new String[] and the others pass varargs, so concat probably takes a String... parameter and accepts both forms. Nothing here is broken. The problem is the name alone, which hides the class's purpose and invites confusion with some other string utility.

I'm renaming the class itself, to AppStringUtils, and not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A full rename makes the compiler flag every remaining reference. The other classes that change with this one show the pattern: HomeActivity's callbacks, SendNormalRedPacketsFragment, LiveDetailsFragment, ChatMsgActivity$55 and AbsDataSource each swap the import and the qualifier and change nothing else. Some of them call join rather than concat, so the renamed class has to keep both methods with identical signatures.

In this file the work is mechanical. I change the import of unnamed.StringUtils2 to unnamed.AppStringUtils, then requalify each concat call. I keep the arguments exactly as they are: the prefix resource, the code and reason pieces, the conversationId suffix, and the String.valueOf of the flag. I also keep the array-literal call as an array literal, because it doesn't need reworking. I leave the surrounding logic untouched, including the dex2jar1 calls, the toasts, dismissLoadingDialog, the TrackUtil events and the redundant conversation != null check.

The main edge case is anything that refers to the class by a string rather than by a symbol. That covers reflection, keep rules or mapping configuration, and possibly resources. Those won't fail at compile time, so I still need to search the project for the literal "StringUtils2". Another risk is a second class with the same new name in a different package. AppStringUtils is imported explicitly from the unnamed package here, so that would probably show up as an ambiguity only in files that use wildcard imports, and it is worth a quick check. Null handling in concat and join does not move, because the method bodies are unchanged.

Beyond this file, every importer across the project has to switch, including the ones not listed with this change. The source file of the helper class has to be renamed to match its new class name. Any test that targets the helper directly needs to follow the rename as well.

For tests, the point to pin down is that the output is identical. concat and join on the new class should give the same strings as before for typical inputs. AbsDataSource.getDingTalkDatabaseName should still produce the uid followed by ".db". A build of the whole project with no leftover StringUtils2 references is itself the main check. A light UI test of the announcement ding, asserting that the content starts with the localized prefix and then holds the untrimmed text, would cover the one user-visible string this file builds.